The passcode setting screen's setup code calls things nobody can read: short, unclear member names on the action bar and on the fragment transaction, a transaction obtained through a helper that lives in a datastore protobuf package, and a drawable loaded through a compat wrapper. The screen should still show the back arrow, add the passcode fragment in SETTING mode under the tag "passcode", and add the SDS check fragment. It should do so through the standard AndroidX action bar and fragment transaction APIs, so the code is readable and maintainable.

Today the activity enables the back arrow with `n(true)` and sets the icon with `q(...)`, fetching `R.drawable.bt_back` through `ContextResources.DrawableProvider`. It gets a transaction of the unclear type `a_2` from `t_2.c(manager, manager)`. Then it calls `d(container, fragment, "passcode", 1)` and `g(false)`. The SDS check gets a separate `new a_2(sdsManager)`. My reading is that the action bar calls mean display-home-as-up and set-home-as-up-indicator, that `d` with operation 1 is an add, and that `g(false)` is a plain commit. So I switch to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` with `ContextCompat.getDrawable`, and `manager.beginTransaction()` followed by `add` and `commit`.

I could keep the wrapper types and only rename call sites, but the shared `addSdsCheckFragment` helper takes an `a_2`, so it has to change too. It should take a `FragmentTransaction`, and its last boolean should become `allowStateLoss`, choosing between `commitAllowingStateLoss` and `commit`. Every caller passes `false`, so behaviour stays a normal commit. That signature change means `PassCodeSettingConfirmActivity`, `PassCodeLockActivity` and the Kotlin callers in the one-time-pass activities need updating together. The Kotlin callers should call the helper as a plain function with the transaction as its first argument.

The invariants to keep are these. The fragment tag stays "passcode", because `onBackPressed` looks it up. The SDS check uses its own fresh transaction, not the one already committed. The null guard on `getSupportActionBar()` stays. A test should check three things after `onCreate`. First, a `PassCodeFragment` tagged "passcode" is present with mode SETTING in its arguments. Second, a fragment tagged "SDSCheckFragment" exists. Third, the action bar shows home-as-up.